In CalendarApiBase, two boolean checks are written as "== false". One is the re-sign-in check when providers are loaded for stored accounts. The other is the known-account check in onAuthorizedAccount. They should be written as plain negations so they read idiomatically and pass style linting, with behaviour unchanged.

The loading loop builds a GoogleCalendarProvider for each account. It adds the provider to the providers map only when checkReSignInRequired() comes back false. onAuthorizedAccount puts the provider in the map and calls saveProviders() only when the map does not yet contain provider.getAccount(). Both tests compare a boolean result to the literal false. That is redundant and is the kind of thing static analysis flags. Switching to the ! operator keeps the exact same truth table, because both methods return primitive booleans and there is no null or unboxing case to worry about.

This is purely cosmetic. The existing comments stay correct: skipped accounts are not written back, and a second provider for a known account is ignored. I am not touching that logic, and nothing else needs to change. Existing tests should still show that a provider needing re-sign-in is left out and that a duplicate account does not trigger a save.